The live-room test that goes from the live list through the switch screen to the room is flaky. After the broadcast info arrives it waits a fixed four seconds on the main looper and then assumes the switch screen has opened the room. Under load that fixed wait can be too short, and the test then fails at random. It should wait for the room to actually open, and it should reuse how the other live tests reach the room.

Right now the test waits until api/broadcast/info has been requested. It then idles the main looper for four seconds and builds LiveImplActivity from StartTest.started(switch, ...). The comment explains the reason: the live SDK's licence never loads in tests, so the switch screen waits its three seconds and then opens the room. The catch is that those three seconds begin on the switch screen's clock only once the info has come back. Under load the response can land after the fixed wait has already been used up, and then the room intent isn't there yet. LiveFlow.openRoom has the same fixed wait.

Tuning the timeout won't fix this. I'll add a LiveFlow.roomStarted(switch, room) helper. Inside idleUntil it idles one second at a time and drains shadowOf(switch).nextStartedActivity until an intent for the room class turns up. openRoom and this test both use it, so the Looper and Duration imports can be dropped here. The test still checks that switch.isFinishing, so it still confirms that the switch screen closes itself once it has opened the room.